MediaFragment no longer matches the helper APIs the rest of the app now uses for cloud-disk checks, event tracking, the alarm picture list's edit mode and chunked logging. Other screens have already moved to the current method names, so this screen is out of step and probably no longer builds. The media screen should work against the current helpers with no change in behaviour. The share-to-cloud button should still hide when cloud disk is off. Users without cloud-disk access should still go to the purchase page. Click events should still be reported, and the upload log line should still be written.

MediaFragment calls several helper methods by names that the rest of the codebase appears to have moved away from. The cloud button refresh hides `shareCloudButton` when `CloudMemberData.isCloudDiskSupported()` is false. The path-reporting method and the upload action both bail out, or redirect to the purchase page, when `isCloudDiskMember()` is false. The expired-cloud branch fires `EventTracker(...).report()`. `setEditMode` forwards to `adapter.setEditMode(is)`. The insert-complete callback logs through `ChunkLogUtils.log`. Neighbouring code such as FlowTipManager, DeviceListAdapter and UploadManager is moving to `EventTracker.send()`, and its older `report()` and `track()` calls go away. So the problem is most likely that these call sites point at names that no longer exist, or will not exist soon.

I plan a straight rename at each call site and no new logic. The cloud-state check becomes `CloudMemberData.isCloudDiskSwitchOn()`. The two membership gates become `isCloudEnabled()`. The tracker call becomes `send()`. The adapter call becomes `setSelectionMode(is)`. The log call becomes `ChunkLogUtils.logLongString`. I could add deprecated shims with the old names in the helper classes and leave this file alone. But the other files are migrating their callers directly, and keeping two names for the same operation invites drift, so I am updating the caller instead.

The risky part is meaning, not syntax. The comments around the path report and the upload gate say the check is about cloud-disk membership. I still need to confirm that `isCloudEnabled()` really means the user is a member, and not only that the feature is available. Otherwise non-members could start uploads instead of being sent to the purchase page. In the same way, `isCloudDiskSwitchOn()` should be as strict as the old support check, so the share button still hides when it should. I also need to check that `setSelectionMode` does not clear selections differently from the old method. The comment below that call relies on edit mode resetting `selectMode`, so the first select-all press selects everything.

Beyond this file, `AlarmPicList` needs a `setSelectionMode` method. `ChunkLogUtils` needs `logLongString`, which should handle a short message like the one here. The remaining callers of the old `CloudMemberData`, `EventTracker` and adapter names across the project still need a search so that nothing is left on the old names.

A test should pin down four things. The share-cloud button is gone when the cloud switch is off. A non-member who taps upload lands on the purchase page and nothing is queued. An empty or null path list sends nothing. The expired-cloud click sends `CLICK_MEDIA_OPEN_CLOUD_DISK` exactly once. A check that entering edit mode on the adapter still resets selection would cover the last rename.